The class that opens the chosen bank app for an SBP payment is named PaymentDataUpdater. The name suggests it updates payment data, which misleads anyone reading the open-bank flow. Rename it so the name says what it does, with no change in behaviour.

OpenBankAction checks whether a saved bank should be used. If it should, it reads view.selectedBank and, when that bank is non-null, launches a coroutine on view.scope with view.mainContext. The coroutine block is a PaymentDataUpdater built from the view and the bank. That class's own KDoc says it opens the chosen bank app for the payment, so the problem is only the name. I am renaming it to BankAppOpener rather than adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive. The rename is a refactor, not a behaviour change.

Here I only need to swap the import and the constructor call. The launch arguments and the null-bank guard stay exactly as they are: a null bank still does nothing, and the else branch still opens the bank list. Other references to the old name probably exist elsewhere in the project, and a search still needs to confirm that. No new test is needed beyond keeping the existing OpenBankAction tests compiling and passing.